The local news screen has no control for getting back to the top of its feed. After scrolling a long way down, a reader has to scroll all the way back up by hand. We want a "back to top" action on this screen. Screen code should be able to reach it through the screen's view binding, like the refresh layout and the lists.

LocalNewsBinding currently holds only the root ConstraintLayout, swipeRefresh, list and recyclerView. bind() casts the view itself as the root, looks each of the other three up with BindingViews.required against its R.id, and passes them to the constructor. Nothing in the binding refers to a top action. So even once the layout gains such a view, the fragment or adapter code has no typed handle to attach a click listener to. The fix follows the existing pattern exactly. I add a @NonNull View field actionTop, extend the constructor to take and assign it, and resolve it in bind() through BindingViews.required(view, R.id.action_top). I type it as a plain View rather than a concrete widget so the layout can use a button, image or FAB without the binding caring.

Because the lookup is required, every layout inflated with this binding must now contain an action_top view, or binding will fail. The layout XML and any variant layouts still need checking. Any direct caller of the four-argument constructor also has to be updated. The code that uses it probably scrolls recyclerView or list back to position zero, and that still needs wiring up elsewhere. A test should inflate the layout, bind it, and assert that actionTop is non-null and is the view with id action_top.